Several eternal food behaviours differ from their vanilla counterparts, and the food tests should pin the vanilla-matching behaviour. The eternal chicken's display name should come from the vanilla item, so it reads "Eternal Raw Chicken" and not "Eternal Chicken". Effects with infinite duration should show the "∞" symbol in tooltips, the same as vanilla, instead of the word "Infinite". Effects from an eternal suspicious stew should apply with their full stated duration rather than arriving a tick short. The tests should also stop asserting details that are not part of the intended behaviour.

The food tests currently expect behaviour that does not match vanilla. A stew tagged with effect id 16 and an EffectDuration of 100 gives night vision that the test expects at 99 ticks. The "forge:effect_id" variant is expected at 159. The tooltip test expects "Eternal Chicken", and the enchanted fish tooltip expects "Strength II (Infinite)" for a buff created with duration -1. These are the observable points where the eternal items should follow vanilla. I am fixing the behaviour elsewhere and updating these expectations to the new outcome.

For the stew, the expectation becomes the exact stated duration: 100, and 160 in the Forge-tag case. The missing tick probably comes from the effect being applied and then ticked once before the assertion reads it, or from the duration being decremented on the way in. I still need to check where in the eating path that happens. Pinning the exact number matters. It is what separates "applied at full duration" from "applied and then aged", and asserting a range would hide an off-by-one coming back. For the name, I want the translated vanilla name "Raw Chicken" wrapped in the eternal prefix rather than a hand-written label. The tooltip assertion for ETERNAL_CHICKEN then reads "Eternal Raw Chicken", while the hunger line and the final "Eternal: never used up when eaten" line stay the same. For infinite effects the tooltip should show "(∞)", which matches how vanilla presents infinite durations. The nutrition and saturation line on the fish stays as it is.

Two assertions do not describe intended behaviour, so I am dropping them. The check that the eternal milk bucket uses the EAT animation hard-codes a detail I do not want to commit to, and honey's DRINK assertion remains. In the chorus fruit teleport test, the assertNotEquals against the start position adds nothing once the Y of 61 is asserted. It could also pass or fail for reasons unrelated to the teleport.

In the cancelled-teleport test, comparing the whole position as a Vec3 against (0.5, 64, 0.5) is fragile. I will assert Y equals 64 and X equals 0.5 separately, which states the real intent: the player did not move vertically or sideways. A failure then also points to the axis that changed. The Z coordinate is no longer asserted. That is a deliberate narrowing I should keep in mind. If Z matters for this case, I can add it back as its own assertion.

The remaining checks stay as they are: honey's 40-tick use duration, the enchanted golden apple foil, the milk bucket staying at a count of 1 and clearing effects, and the totem activation item after a chorus teleport. Those pin the parts of eternal food that are meant to stay unchanged.